The message views and the banner/product widgets take image-loading types from in-house packages (customer.image, customer.imageloader), and those packages do not agree with each other. The views should all take Universal Image Loader's ImageLoader and DisplayImageOptions directly, so callers pass one consistent set of types.

Today DiscountMessageView.bind overrides MessageView.bind with a customer.image.ImageLoader and customer.image.DisplayOptions. Other widgets import customer.imageloader classes, and some of them mix DisplayImageOptions and DisplayOptions within one file. These wrappers name options differently, so a caller cannot hand the same loader and options objects to every view. I am switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions rather than settling on one of the in-house wrappers. The library types are what these classes appear to wrap, and using them directly removes a layer.

The override has to change at the same time as MessageView.bind, or @Override stops compiling. The same goes for RecommendMessageView, ImageTextMessageView and MoneyMessageView. Every caller that builds options needs to move to DisplayImageOptions.Builder. ExpertView shows the pattern, and it also still passes a CircleBitmapDisplayer to that builder, which needs checking. The seconds-to-milliseconds conversion in bind is not touched. A compile across all the views, plus one bind call with real library options, should pin this down.